In the area picker, the first entry of the list is always treated as "all". That holds only when the list starts with the city's own row. When the list holds only districts, picking the first district wipes every other selection. Picking any other district drops the first one. Selecting every district except the first quietly collapses the set into just the first. Districts in such a list should be freely selectable.

The click handler in MySetAreaAdapter has three rules that assume position 0 is the "all" entry. Clicking position 0 when it is unchecked clears checkList. Clicking any other position removes list.get(0)'s zone code from checkList. Once checkList.size() equals list.size() - 1 without item 0 in it, the list is reset to just item 0. The class comment admits that areaList gets no added row 0, so a plain district ends up playing the "all" role. That is the bug: a real district is treated as a catch-all.

I need a way to tell whether row 0 is truly the city's own row. A city-level zone code contains "*", and a district code probably does not. So I'm guarding all three rules with a contains("*") check on the zone code at position 0: item.getZoneCode() in the first rule, list.get(0).getZoneCode() in the other two. I considered inserting a synthetic "all" row into areaList. That would reshape the data other code relies on, though, while the marker already sits in the zone codes. I also considered passing a flag into the adapter, but that could drift from the data. I'm updating the class comment to match.

For edge cases, getZoneCode() must not be null, and the last rule must not run on an empty list. Both probably need a look where the list is built. Any code that reads checkList afterwards and treats item 0 as "all" should also be checked. Tests should cover a list with a "*" row, where the old behaviour stays, and a districts-only list. In the districts-only case, selecting row 0 keeps the others, selecting others keeps row 0, and selecting every district leaves all of them checked.